The license and payment screen code routes its null checks and equality checks through a helper called `I1.j_2`, whose name says nothing. A reader meets calls like `I1.j_2.a(composer.K(), hash)` or `I1.j_2.e(orderId, "orderId")` and has to look elsewhere to learn what they do. These checks should read as what they are: a parameter null check and a null-tolerant equality test. The screens must behave exactly as before. The same treatment should apply across the related card and section classes, so the whole feature reads consistently.

Throughout `LicenseScreens`, every layout node repeats the same step. It writes the policy, the locals and the modifier through `G.d_2.R`. It writes the composite key hash through `E.g_2.p` only when the composer is inserting or when the stored value differs from the current hash. The inserting test is `composer.O_3` in most blocks and `composer.A()` in a few. The "differs" test is `!I1.j_2.a(composer.K(), hashN)`. `QrPaymentScreen` also opens with `I1.j_2.e(orderId, "orderId")`. Both helpers sit on a class whose name is unclear, so their meaning has to be inferred from how they are used.

From that use, `a` is an equality test on two `Object`s, and the stored value from `K()` can probably be null. `e` is a non-null check on a parameter, taking the parameter's name for its message. In another file, `d` plays the same role for an expression value, labelled "toUpperCase(...)". These match the Kotlin runtime's `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Calling those directly states the intent at each call site and removes the indirection.

I plan to use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than an import or a local wrapper. A wrapper would just recreate the opaque layer I am removing. The fully qualified form also avoids any clash with the short single-letter class names this file already depends on. I will leave everything else untouched. That includes the `O_3` versus `A()` split and the `r0.j_2.g` versus `r0.j_2.b()` setter lookups. The same goes for the non-short-circuit evaluation noted elsewhere. Unifying those is a separate question and would muddy a change meant to preserve behaviour.

The edge cases concern behaviour the two versions must share. `areEqual` handles null on either side and otherwise delegates to `equals`. For a null `K()` it returns false against a non-null hash, so the hash is written, and that is the required outcome. In `LicenseCardContent2` the hash is compared as `Integer.valueOf(...)`, and `equals` compares boxed integers by value, not by identity. I should confirm that `I1.j_2.a` did the same, which it probably does. If it compared by reference, the two versions could differ. `checkNotNullParameter` throws when given null. I still need to check that the exception type matches what `e` threw, in case anything catches it.

This is not confined to one file. `PaymentStatusSection`, `LicenseCardContent`, `LicenseCardContent2` and `PaymentCardContent` use the same helpers, in the same key-hash guards and in the `$this$HCard` and `$this$PageColumn` receiver checks. `LicenseCardContent` also uses the equality helper to decide which mode chip is selected, and that is a plain string comparison that must stay null-tolerant. I will convert all of them together. Once no call sites remain, `I1.j_2` may become unused, but whether anything else depends on it still needs a look before touching it.

A test should pin down the parts that could shift. First, composing one of these screens twice with an unchanged key hash should not rewrite the hash. Composing with a stored null or a different value should rewrite it. Second, passing null as `orderId` to `QrPaymentScreen`, for example from Java, should fail immediately, with the parameter name in the message. Third, the chip selection should still mark exactly one chip when the state holds one of the ids, and none when it holds another value or null.